In the where-clause builder of MultiForestsActivity, a local variable is named currCounty even though it holds state keys taken from Forest.getForestsByState(). The name misleads anyone reading the query code. It should be renamed to match what it holds, with the behaviour unchanged.

The loop walks the keys of the map returned by Forest.getForestsByState(). For each key it doubles any single quote, stores the result in currCounty, and then joins the keys into a quoted, comma-separated list. Every key but the last gets a trailing comma. The keys are states, not counties, so the variable name is wrong. I'm renaming it to currState. This is a local rename only: the escaping, the two index conditions (one against keySet().size()-1, the other against entrySet().size()-1) and the string building all stay as they are. Nearby files have the same kind of naming clean-up, so this fits a wider tidy-up rather than a fix.

I'll leave the mixed use of keySet() and entrySet() alone. Both sizes are equal, and changing either is out of scope for a rename. No new test is strictly needed. If one exists, it should check that keys A, B and C still produce 'A','B','C', and that a key containing a quote is still escaped.